Several routines in PostgresUtil misbehave in edge cases. If database initialisation leaves no data directory behind, the emptiness check fails with an unhelpful crash instead of the intended initialisation error. Creating a user breaks when the username or password contains a quote character. When that step fails, the error message repeats the full query, including the password in plain text. The stop routines can also wait forever if the server never shuts down. I want clear failures in all of these cases, quotes handled correctly, passwords kept out of error text, and stop calls that give up after a reasonable time.

After initialisation, the code checks whether the data directory is empty with `dataFolder.list().length <= 0`. If the directory was never created, or the path is not a directory, `list()` returns null. The check then throws a NullPointerException, which the surrounding catch sees instead of the intended message with the tool's output in `results`. I'll test `!dataFolder.isDirectory()` first, so a missing folder reaches the same exception path as an empty one and the tool's output is kept.

For user creation, the query is built by joining `username` and `password` straight into a statement passed to the shell client. Both values go in as they are. A username holding a double quote ends the identifier early, and a password holding a single quote ends the string literal, so the statement fails or parses as something else. Doubling the quote is the standard escape in each context: `"` becomes `""` in an identifier and `'` becomes `''` in a string constant. I'll escape each value once, before the Windows and non-Windows branches split, so both forms use it. The raw `username` still goes to the client's own user argument. That is a separate process argument, not part of the SQL, so it stays unescaped.

The failure branch builds its exception from the whole `query`, so the password lands in the exception message. I'll mask the escaped password with a fixed placeholder using `StringUtils.replace`. The text being replaced has to be the escaped value, because that is what the query string contains. This needs `StringUtils` to be imported; I should check that it already is, and which library it comes from. One edge case: an empty password makes the replace a no-op in commons-lang, and that is acceptable.

There are three stop loops (the plain one, the one in the second stop variant, and the one that passes `checkReadiness`). Each polls `isServerRunning` every 500 ms with no upper bound, so a server that hangs or ignores the stop request blocks the caller forever. I'll add a five-minute deadline, taken from `System.currentTimeMillis()` before each loop. Once it passes, the loop throws an exception naming the port. A fixed constant is simpler than a new parameter, because changing the method signatures would ripple out to every caller. Copying the check into each loop keeps every stop path's behaviour local and easy to read.

Tests should cover these cases. Initialisation with a missing data folder should produce the initialisation exception, not a NullPointerException. Creating a user whose name contains `"` and whose password contains `'` should succeed. A forced failure should produce a message that does not contain the password. For the stop timeout, a stubbed `isServerRunning` that always returns true should make the loop throw. Waiting five real minutes is impractical, so that test probably needs the clock or deadline made injectable.